The Edit Profile screen fills the password field with the user's stored password and will not save unless that field holds something. The stored password should stay unshown: the field starts empty, and leaving it empty keeps the current password. Also, tapping the category selector before the category list has loaded should not open a menu whose choice cannot yet fill in its skills.

Today, when the profile details arrive, ed_password is set from Details.get(0).password. edit() runs checkvalidate over ed_name, ed_password and ed_phone_number, and the request always carries "Password". I will stop filling the field and drop ed_password from that first validation, so an empty field passes. The parameter map then gets "Password" only when the entered value is non-empty. The server then probably keeps the stored value when the key is missing, which I still need to confirm on the server side. If it does not, a blank field could wipe the password. I prefer a blank field meaning "unchanged" over a separate toggle or a confirmation field, because it is the smallest change to the form. I add a short comment explaining it.

For the category tap, popupcategory() today shows the cached menu if there is one, or builds a new PopupMenu. The skills for a pick come from detail, which category.php fills in the background. A tap before that answer probably gives a menu that cannot work. So while detail is null, the tap calls getCategory() again and opens nothing. The test should check three things: ed_password is empty on entry; a tap with detail nulled leaves no latest PopupMenu; and after an update, login.php still accepts the expected password.